Video recording no longer builds or runs against the current drone controller and packet-listener interfaces. The recorder should again follow camera-mode changes and receive stream callbacks, so that recording works whenever the drone controller is created, without each screen having to wire it up.

VideoRecorder still overrides onStreamStarted from the packet-listener interface and reads controller.isCameraMode() when a CAM_MODE state event arrives. Both names are stale. The listener callbacks are now onStall and onVideoData, as MainActivity's frame listener uses them. The controller exposes the camera state as isPhotoMode(), and switchCamMode sets that state through setPhotoMode. I rename the empty override to onStall. I also read isPhotoMode() for both the log line and the cached cameraMode field. The getter name is unclear: it is set to true on the video-mode branch. Even so, it is the same state bit that isCameraMode returned, so the "leaving camera mode" handling keeps its meaning.

DroneController's constructor needs to create the recorder and register it both as a controller listener and, through applyStick, as a packet listener. That way it gets state events and stream data. applyStick and removeStick now delegate to FlightCommander's addListener and removeListener. A test should toggle the camera mode and check that cameraMode follows it. It should also check that the recorder is registered once per controller.